Nickname length checks on the finish button currently count leading and trailing whitespace, so a name like "ab " passes as four characters. Padding with spaces should not satisfy the minimum length; validation should measure the nickname as it would read without surrounding whitespace.

Today the tv_finish branch reads etNickname's text untrimmed, passes it to RegexUtil.isZh, and checks its length against 2 to 10 when isZh accepts it, or 4 to 20 otherwise. Because nothing is trimmed, trailing or leading spaces inflate the count, and the comment above even cites "ab " counting as 4 and passing. That lets whitespace-padded names through.

I'll trim the text before both the isZh decision and the two length comparisons, so the classification and the bounds all see the same string. Trimming only the length checks would leave isZh judging a padded string, which could probably pick the wrong branch; I'd still want a look at how isZh treats spaces. The toast text stays unchanged, and I'll update the comment so "ab " counts as 2 and fails. I'm leaving out whether the trimmed value is what actually gets saved; that needs a separate look. Tests should pin "ab " failing, a four-letter name with spaces around it passing, and whitespace-only input failing.